The connector endpoint in UserGroupMembershipResource that returns a group's memberships always replies with an empty JSON object once the startIndex and pageSize checks pass. Connectors doing differential sync therefore believe every group has no members. That can lead them to drop memberships or push wrong diffs. The endpoint should return the requested page of the group's actual members as a JSON object mapping each member's external id to its directness. The page must follow a stable order so that paging through with startIndex and pageSize covers every member exactly once.

Today the handler runs connectorSyncRequestValidator.validatePaginationParameters on the executor. It then, in thenAccept, calls returnSuccessfulResponse with a fresh empty HashMap. Invalid pagination still fails through the exceptionally mapping, which also maps GroupNotFoundException to 404. No membership data is ever fetched. The request hands us tenantId, groupExternalId, startIndex and pageSize, so the missing piece is a lookup of members plus slicing.

The bulk-sync layer already has DirectorySyncFetchOperations.getSyncGroupMembersWithDirectness. It takes a tenant and a list of group external ids and returns, per group id, a map of member external id to directness. I'll inject it through the constructor next to the validator. I'll call it with a one-element list holding groupExternalId.toString() and null for the last argument. That argument probably narrows the lookup, and I don't want to narrow it here. Wiring the fetch in with thenCompose after validation keeps the current behaviour for bad pagination: a rejected request never triggers a fetch. Errors from the fetch still flow through the same exceptionally handler. I could add a paginated query lower down instead. Reusing the existing fetch avoids new data-layer work, at the cost of loading all of one group's members per call. That seems acceptable for a single group, but it deserves a look if groups get very large.

Pagination needs a deterministic order, or successive pages could overlap or skip entries. I'll sort the entries by key, meaning member external id, then skip startIndex and limit pageSize. I'll collect into a LinkedHashMap so the JSON object keeps that order. If the returned map has no entry for the group, getOrDefault with an empty map gives an empty page instead of a null pointer. A startIndex past the end also yields an empty object. I'm assuming that startIndex is a zero-based offset and pageSize a count, based on how the validator treats them. That should be checked against the validator.

Tests should pin down several things. Members come back sorted by external id with their directness values. startIndex and pageSize slice correctly, including a final partial page and an offset beyond the total. A group absent from the result gives an empty object. Validation failures still short-circuit before the fetch operation is invoked. GroupNotFoundException raised by the fetch still maps to 404. Any existing construction of this resource in tests has to pass the new dependency.